Requests whose Authorization header holds something other than a Bearer token, such as a bare string or a Basic scheme wrapping a valid JWT, should get the same 403 denial as a missing header. Today only an absent header gets that handling.

Right now AccessChecker only checks that the Authorization header is null. When it is, it logs, clears the SecurityContextHolder context and returns false, which sends the request to the denial handling. Any other value goes on to token handling. What happens there with a value like "abc" or "Basic <jwt>" probably depends on how the prefix is stripped, and I still need to check that. I want one clear rule: no Bearer prefix means the same early exit as no header.

I'll widen the existing null check rather than add another branch further down, so the logging and context clearing stay in one place. The prefix test uses regionMatches against HEADER_BEARER with case ignored, so "bearer" is still accepted. A value shorter than the prefix makes regionMatches return false instead of throwing. The comment needs updating to match. In SecurityJobsTest I'll check that "abc" gets 403 and that "Basic " plus a valid token gets 403, while "Bearer " with the same token still returns 200 and the user id.